The in-app message manager exposes a factory method for the notification message displayer whose name is misspelled ("Dispalyer"). This makes it hard to find and easy to mistype. Tests or subclasses that override it also inherit the typo. The method should carry the correctly spelled name, with behaviour unchanged.

InAppMessageManager has a package-private factory, getNotificationMessageDispalyer(Activity), that simply returns a new NotificationMessageDisplayer for the given activity. displayMessage calls it when the message is non-null and logs through SMLog when it is null. The only problem is the misspelled name. It is package-private and non-final, probably so tests can override or stub it to inject a fake displayer. I am renaming it to getNotificationMessageDisplayer rather than adding a correctly named alias, because a second method would leave two override points that could silently diverge.

Inside this class, only the declaration and the call in displayMessage need updating. Because overrides bind by name, any subclass, anonymous override or mock stub in tests that still uses the old spelling would stop being called without any error. I still need to search the rest of the package and the test sources for every reference to the old name and update them together. A test should confirm that displayMessage with a non-null message reaches the displayer returned by the renamed method. It should also confirm that a null message creates no displayer.